Posting message updates with attachments misbehaves after the first use. Attachment size appears to keep growing after a post or reset. Retrying a send can carry over attachment details from an earlier attempt. The class list used for offline saves can pick up duplicates. The storage-permission prompt may not lead back to the file picker. When attaching or uploading fails, nothing tells the user. A failed upload leaves the progress indicator on screen and blocks any further send. Each post should start clean, failures should be reported, and the user should be able to try again.

Several pieces of per-send state in this fragment are never reset, and they leak from one update to the next. Three places clear the compose area: the reset handler, the online success path in the response handler, and the offline save path. Each hides or shows the buttons, empties updateAttachmentContainer and updateAttachmentList, and clears updateEditText. None of them touches totalAttachmentSize. The counter keeps growing across posts. It is probably checked against a size limit when a file is added, so after a few posts a user could be refused a small file. I'll set it to zero next to each updateAttachmentList.clear(). Putting the reset in all three places keeps them consistent, and a shared helper would be a larger refactor than this needs.

The JSON arrays attachmentFileName, attachmentFileChangedName and attachmentFileSize behave the same way. The upload loop writes into them by fileCount index. If a previous send had more files, the extra entries from that send would still be there. I'll create new arrays just after isSendingRequest is set on the online path, so every attempt begins empty. The loop also records a null name and the changed name but never the size. I'll put new File(filePath).length() at the same index so the three arrays stay aligned. Whoever reads attachmentFileSize still needs a look to confirm it expects a byte count.

The upload path has a catch that only prints the stack trace. By that point showProgress(true) has run and isSendingRequest is true. The spinner stays up and the guard at the top rejects every later tap until the fragment is recreated. In the catch I'll hide the progress, clear isSendingRequest and show a message saying the attachments could not be uploaded. The file-pick path has the same silent catch. Its own comment admits that a null from Utility.getPath makes the File constructor throw and the pick is dropped without any message. A toast there matches how the rest of the fragment reports small problems, and I'll update the comment to say so. Checking for a null path up front would also work, but the catch already covers the other failures too, so one message there is enough.

getMessageClasses appends rows from the cursor into classArrayList and never empties it. If the fetch runs more than once, saveUpdateOffline would get each class row several times. Clearing the list before reading the cursor makes the method idempotent.

The permission request currently goes through ActivityCompat.requestPermissions with the host activity. That sends the result to the activity, so the fragment's own onRequestPermissionsResult probably never fires, and chooseFile is not opened after the user grants access. Calling the fragment's requestPermissions sends the result to the fragment with FILE_SELECT_CODE. I still need to check that the fragment's handler actually branches on that code and calls chooseFile.

Tests should cover the following. Post with attachments, then attach again and check that the size limit is measured only against new files. Send once with two files and then once with one, and check that only one name and one size go out. Make the upload throw, then check that the spinner disappears, the message shows, and a second send is accepted. Call getMessageClasses twice and check the list has no duplicates. Grant the storage permission and check that the picker opens.